In the mobile-bind screen, the fields that record whether the phone number and the activation code are filled in are named sendCount and retryCount. The names sound like send or retry counters, which misleads readers. The fields should be renamed to say what they actually track.

MobileBindFragment holds two int fields, sendCount and retryCount. Neither one counts anything. MobileTextWatcher sets sendCount to 1 when the number field has text and to 0 when it is empty. ActCodeTextWatcher does the same with retryCount for the code field. Each watcher then enables submitButton only when both fields are greater than 0. The names suggest SMS send or retry counters, which sit close to the countdown logic and invite misuse. Even the class comments have to explain them in parentheses.

I am renaming them to mobileFilled and codeFilled. I keep them as ints with the same 0/1 values so the behaviour is exactly unchanged. Switching to booleans would read better, but it would touch the comparisons too, and this stays a pure rename. Both watchers, their comments, and the field declarations change together. Any other references in the fragment probably need a look as well. A test should confirm that submit enables only when both fields are non-empty and disables when either is cleared.